When debug weather data is shifted to the current time, the download time and update time move forward, but the observation time keeps its old value. The observation should line up with the shifted timeline, so displayed debug weather stays consistent.

In DebugWeatherUtil, the code computes delta as currentStartTime minus oldStartTime and adds it to the downloadTime and updateTime timestamps in weatherDom. The comment gives an example: an observation at 10:00 GMT and currentStartTime at 15:00 GMT produce a +5 hour delta for every field. downloadTime is parsed, shifted by delta and written back, and updateTime.value is parsed and shifted in the same way. The observationTime object is never touched, so its value still holds the stale time.

oldStartTime appears to be the observation time itself. If so, oldStartTime plus delta equals currentStartTime, and I can write it directly into observationTime.value with TimeUtil.formatGmt. I keep the oldStartTime + delta form so it follows the pattern of the other fields. I still need to check where oldStartTime comes from, to be sure it really is the observation time and not some other anchor. A test should feed in a DOM with a known observation time and check that observationTime.value comes out as currentStartTime in GMT format, while downloadTime and updateTime each move by the same delta.